The method in the cash summary detail screen that fetches table rows is named as if it saved something. In fact it only queries rows for the selected date range. The misleading name makes the load flow hard to follow. Give it a name that says what it does, with no change in behaviour.

Right now `saveCommonFunction` builds a `ServiceRequest2` for `procName` and puts `startDate` and `endDate` as the "t1" and "t2" params. Its doc comment says the table is cleared before the request, so a failed request leaves it empty rather than stale. It is called once the columns load through `tableHelper.loadColumns`. Nothing in it saves anything, and the name reads like leftover boilerplate. Someone reading the column callback would guess it persists data. I'm renaming it to `queryRows` because that matches both the doc comment and the call site.

The rename is private, so the only things to touch are the call after `loadColumns` succeeds and the comment in the catch block that names the method. That comment explains the early return: rows are never requested when the columns fail. I'll search the file for any other references, but I expect none. Behaviour doesn't change, so there's no new test to write. The existing flow still needs to check that rows load after the columns do and that a column failure shows the error without requesting rows.